The documentation on the method that fetches a post's comments is wrong. It says an empty result shows a toast. In fact, a successful fetch always opens the comments sheet, even when there are no comments. This misleads anyone who reads it when deciding how the empty case should look. The field that holds the fetched comments also has a misspelled name, "commentl…", which makes it hard to search for and read. I want the comment to describe the real behaviour and the field to have a clean name. The runtime behaviour must not change.

When `hitFetchComments` succeeds, it hands the list to `handleCommentSuccessResponse`. That method clears the stored comments, adds the response and calls `showCommentsSheet` with no check on size. An empty response therefore still opens the sheet. A separate handler, the one that refreshes an already-open sheet, is different. It only updates the adapter and scrolls when `response.size() > 0`, and otherwise shows the "No Data Found!" toast. The javadoc on `hitFetchComments` seems to have merged these two paths, so it claims a toast that this path never shows.

I could make the code match the comment by adding an emptiness check before opening the sheet. I don't want that. Opening an empty sheet is probably what allows a user to write the first comment on a post, and changing it would be a behaviour change hidden inside a cleanup. So I rewrite the doc to say the sheet opens for an empty list too. I leave the refresh handler's toast alone, because its behaviour is unchanged.

The field rename to `commentListModelArrayList` is mechanical. The field is private, so every use is in this class:
- the two response handlers,
- the scroll to `size() - 1` in the refresh path,
- `onReplyClicked`, which indexes it by position.

I need to catch all of them or the class won't compile. The refresh path only scrolls after the size check, so the `size() - 1` index stays non-negative. Nothing here changes behaviour, so a test would only confirm the existing contract: a successful fetch that returns an empty list still opens the comments sheet without a toast, and a refresh that returns an empty list still shows the toast.